The map's card pop-up borrows its touch-callback type from the generic osmdroid bubble, so that base class carries app-specific data handling. The card should own its callback type, which the other bubbles and their callers share. It should also remember which marker opened it.

Today the card window stores its listener as a BasicInfoWindow.OnClickListener, and setOnClickListener takes that type. Its onOpen is empty, so the marker reference is never filled when the window opens. The click contract, a Map<String, String> handed over on touch, is specific to these map cards. Keeping it on BasicInfoWindow ties a general-purpose base class to our data shape. So I declare the interface on CardPopWindow and have the listener field and setter use it. The text-label and multi-marker bubbles both extend BasicInfoWindow, and they point at CardPopWindow.OnClickListener too. That gives one callback type for all three without touching the base class again.

In onOpen I cast the item to AirCardMarker and store it in mMarkerRef, which is probably a field already declared in this class. If anything opens this window with a different item type, that cast throws. That is acceptable only if the card is used solely for AirCardMarker, and I still need to confirm that. Callers have to switch their anonymous listeners and imports, such as ProductMonitorAirActivity and TextOverlay.setOnClickListener. Any remaining references to BasicInfoWindow.OnClickListener need a search. A test should check that opening the card with a marker records that marker, and that a touch ending in ACTION_UP passes the window's data to the listener.